The user detail "mine" fragment loses which user it shows when the system recreates it, for example after a configuration change or process death. Its user id lives only in a constructor-set field, so the id comes back empty. It should survive recreation so the page keeps loading the right user.

Right now UserDetailMineFragment has only a one-argument constructor that stores userId in a plain field, and initData hands that field to the view model. When the framework restores a fragment it calls the no-argument constructor. This class doesn't even declare one, so recreation probably fails outright. Even if it were recreated, the field would be null. The standard fix is to put the id into the arguments Bundle, because the framework keeps and restores the arguments.

So I'll add an empty public constructor. The existing constructor will put "userId" into a Bundle and call setArguments instead of assigning the field. In initParam, which runs before initData, I'll read the id back into the field, guarding against a null bundle. initData can stay as it is. The javadoc needs updating. The sibling tab fragments (dynamic, rank, look, shop, follow) already get the same treatment. A test should recreate the fragment and check that the view model receives the same userId.